The search screen's paging depends on SmartRefreshLayout through the old package and calls like a, f, h and o, plus a cast to a listener type named i.r.a.b.f.b. Those calls cannot be read and break against the newer SmartRefreshLayout package. The other list screens move over at the same time. Load-more on search results should keep working on the current library and read clearly.

SearchActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and drives it with one-letter calls. When the data source reports the last page, onDataLoaded calls h() and then o(false). Otherwise it calls f(true). initListeners registers the load-more callback through a(...), with the lambda cast to i.r.a.b.f.b, and that callback runs doSearch. I'm moving the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and using the named API. The last-page path becomes finishLoadMoreWithNoMoreData followed by setEnableLoadMore(false), and the other path becomes finishLoadMore(true). Registration becomes setOnLoadMoreListener with a plain lambda, so the cast is no longer needed.

The other screens using the layout get the same mapping: SystemMessagesActivity, QueryGroupMemberListActivity, RedPacketRecordsActivity and BillingDetailsActivity. I'll probably also need the library dependency swapped, and the XML layouts should be checked in case they still name the old class. The order on the last page matters. The layout should settle into its no-more-data state before load-more is disabled, as the old h then o(false) sequence did. A test should show three things. A last page leaves load-more finished with no more data and disabled. An earlier page finishes successfully. Pulling up runs doSearch exactly once.